The export task still refers to the old track and envelope types, `TrackElement` and `Envelope`, while the related task classes are moving to the consolidated types. Bring file export into line with them so the project builds and exporting keeps copying each track's processors and its volume and pan curves as before.

Right now the export code rebuilds each processor in track 0 by asking `BeatSettings.createWindow` for a fresh instance of the same kind. It reads that kind through a cast to `TrackElement`, then copies settings through `Track3.copyFrom`. It also snapshots the volume and pan envelopes into new `Envelope` objects. The sibling tasks (pitch shift, replace track, pending file, effect render) and `ExportSpec` and `FileOperations` are switching to `BasicTrack` for `getKind` and `CurveData` for envelopes. This file has to follow, or its casts and the type handed on to `renderToFile` will no longer match.

The fix is a type swap only. I cast to `BasicTrack` for `getKind` and construct `CurveData` for both envelope copies, keeping the `copyFrom` calls as they are. I am not restructuring the loop. Behaviour should stay identical, so a test should check that an exported file keeps each processor's kind and settings, and that the volume and pan curves are independent copies.